The agent's interceptors still declare the transaction monitor through the old TransactionServices type. That type is being retired in favour of the single TransactionMonitor abstraction that TransactionMonitorAgentService.getTransactionMonitor() hands out. The request-tracking interceptor should work against that unified type, so the codebase stops depending on the obsolete interface and still compiles and behaves the same.

In onMethodEndTracked, RequestTrackingInterceptor gets the monitor from TransactionMonitorAgentService.getTransactionMonitor() and stores it in a local typed as TransactionServices. When debug logging is enabled, it calls getCurrentContext() on it to get a TransactionContext4. Across the agent, TransactionServices (and TransactionRegistry in discovery code) is being folded into TransactionMonitor. Other interceptors and BaseTransactionDiscovery are moving their fields, locals and casts over, and CleanupInterceptor now casts to common.TransactionMonitor. Once the old type is gone, this file would no longer compile, so its import and local declaration have to follow.

I could add a cast or keep some adapter, but retyping the local is the smallest change and matches how the sibling interceptors are handled. I'm keeping the variable name transactionServices so the rest of the method stays untouched. The debug path still depends on getCurrentContext() being available on TransactionMonitor, and I still need to check that TransactionMonitor resolves here, either through an existing import or one I add. A test should pin down that this method, with debug logging on, still reads the current context without error.